Nearly every screen in the app reaches its views through the view model's binding with a cast to the layout's binding class repeated on each access, for example ((FragmentSubsidyApplyLayoutBinding) vm.bind).tvBind. The casts make these classes noisy and hard to read. They also hide the pairing between a screen and its layout, so a wrong cast only fails at runtime. Each screen should reach its views directly through its view model's binding, with the compiler checking the binding type. Screen behaviour must not change.

In SubsidyApplyFragment every view access goes through a cast of vm.bind to FragmentSubsidyApplyLayoutBinding. That covers the click listener on tvBind, the RecyclerView setup, the tip texts and bind and unbind panels in initViewInfo, the ViewPager2 adapter, the text checks in onClick and the average-amount formatting. The casts tell me vm.bind is declared as some general binding type, and each call site narrows it by hand. PoliciesFragment, BusiPartnersFragment, VipWebViewActivity and CurriculumSearchFragment follow the same pattern with their own binding classes.

The root cause is that the view model does not carry the concrete binding type, so the type is dropped at the base and recovered by casting at each use. I want the binding type fixed where the view model is declared, probably as a type parameter on the base view model that the fragment's view model sets to FragmentSubsidyApplyLayoutBinding. Then vm.bind already has the right type and every cast can go. I still need to check how the base class and SubsidyApplyFragmentVModel declare bind and make them agree. Otherwise the bare vm.bind.tvBind accesses will not compile.

I could keep the current declaration and add a typed local or a small getter in each fragment. That removes the repetition but leaves one unchecked cast per class, and it would have to be repeated on every screen. Typing the binding once at the view model fixes the cause and lets the compiler catch a mismatch between a screen and its layout. For that reason I'm doing the mechanical rewrite across all the screens instead of patching this fragment alone.

The rewrite should call the same methods on the same views in the same order. In onClick the branch still depends on an exact text match of tvBind against "绑定企业申领" or "立即申领"-style labels set elsewhere in the class, and any other text still does nothing. In the average handler, an integer part longer than 4 digits is still divided by 10000 and given 亿, otherwise 万. The checks for ".", then 万, then 亿 keep their order. I'm not changing any of that logic here. The comment about mContext needing to be a FragmentActivity in initViewPager also still applies.

Apart from the view models' declarations, every screen with the same cast pattern has to be updated together, including the other fragments and the activity. Any class that casts vm.bind to a binding that does not match its layout will now fail to compile instead of throwing at runtime. I'll treat each such failure as a real bug to fix, not a compile error to work around. Nested bindings such as llNodatas.llNodatas go through unchanged once the outer type is known.

Testing is mostly about compiling, since the calls stay the same. Beyond that, a test should pin down that after initViewInfo tvBind reads "绑定企业申领", llunBind is visible and llBind is gone, and that tapping tvBind then starts CompanyUpdateOrAddActivity. For the average event, it should check that a value with a long integer part gets 亿 and a short one gets 万, and that setArerage receives ".", 万 or 亿 according to the same ordered checks as today.